The callback names on the record visitor interface (readField, readAll, attach) don't describe when each call happens. The wanted names read as a lifecycle: setup at the start, per-record reading, and a final step that commits the built object. LockProvider and every other visitor should use them so the handlers stay consistent and readable.

LockProvider implements RecordVisitor<BoundingBox> with three overrides. readField switches on a phase byte. readAll throws NotSupportedException. attach hands the box to ctx.getCache().enterStyle. The names don't match their roles. readField is called per record and phase, readAll is the up-front step, and attach is the closing step that registers the result. The visitor interface is being renamed to begin, readRecord and finish, so the @Override methods here must follow or the class stops compiling. I'm renaming only. The bodies stay as they are, including the phase switch, the exception in begin and the enterStyle call in finish.

PixelCopier and AttributeCopier get the same treatment. AttributeReader now builds a LockProvider as its typeHandler and calls readRecordsOfType, so those call sites already match. Other implementers and callers of the old names probably exist and still need a look. A test should check that begin on LockProvider still throws NotSupportedException and that finish still reaches enterStyle with the given box.